Back handling in the home screen is broken. Pressing back on the home screen opens yet another home instead of leaving. Pressing back on any other section opens a new home on top of the old one instead of replacing it. A new home can also open on a stale menu position left over from an earlier visit. Replies from the backend, such as the contact-us submission result, can still show a toast after home has been closed. The no-network prompt on the splash screen also lacks coverage for going to settings and then continuing once the user returns with a connection.

Today `HomeActivity.onKeyUp` starts a fresh `HomeActivity` whenever the back key is released, and it never finishes the current one. On a section like news, that piles a new home on top of the old one. On the home section itself, back simply opens another home, so the user can never leave. The menu setup also reads the static `currentPos` directly. As its own comment admits, a selection from an earlier visit survives there, so a new home can show the wrong title.

The fix I want is small and stays inside the existing handler. Back always calls `finish()`. It only starts a new `HomeActivity` when `currentFragment != HOME`. The handler still returns false, as it does now. I could override `onBackPressed` instead, but the app already routes back through `onKeyUp`, so I keep that path and just make it behave. In the menu setup I set `currentPos = currentFragment` before reading the title, so a new home starts on the home entry. While in that list, the near-me item uses the news active icon, so I point it at its own active drawable.

The back test opens menu item 2 through `openMenuItem`, sends a `KEYCODE_BACK` up event straight to `onKeyUp`, and asserts the activity is finishing. `next(home, HomeActivity.class)` should then yield the replacement home. Sending back to that one must finish it and start nothing, which pins down that the home screen leaves rather than looping.

For late replies, the test fills the contact-us form with real-looking values and submits it. It then takes the controller through pause, stop and destroy before any reply can land. It clears `ShadowToast`, waits out `Backend.idleUntil(() -> false, 2000)`, and asserts `lastToast()` is null. I run this twice: once with the server up (a success reply) and once after `BackendServer.stop()` (a failure path). A guard on only one branch would otherwise slip through. The home screen probably needs a location fix to settle, so I move the GPS setup from the near-me test into `AppTest` as `deviceAtJibowu` and reuse it in both places. Where the reply callbacks must check that the activity is still alive needs a look in the code that posts those toasts. I also need to confirm the server comes back up for later tests after being stopped here.

The splash test now goes further. I keep the original `NetworkInfo` before nulling it, so it can be restored. After the "No network connection" dialog shows, the test clicks the negative button. The next started intent must carry `Settings.ACTION_WIRELESS_SETTINGS`, and reading it consumes it. The test then restores the network and cycles the controller through pause, stop, restart, start and resume, as if the user came back from settings. After two seconds of idling it expects `LoginActivity`. I need to check that the splash really rechecks connectivity when it comes back to the foreground, rather than only in `onCreate`.

Separately, the search test gains a check that switching between the one-way and round-trip tabs hides the other date layout. That is related tidy-up rather than part of the back-key fix.